The callback that fires when a user acts on someone from the square's user action dialog names its first argument `byMatchId`. The value is actually the member being acted on: it is passed as the "memberId" for the conversation bundle and to `likeMember`. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds everywhere it is declared or implemented, with no change in behavior.

Right now `UserActionDialog.OnItemClickListener.onBackClick` takes `byMatchId`, and the square fragment's listener forwards it in three places. It goes to `viewModel.matchUser`, it is put into the conversation `Bundle` under the key "memberId", and it is passed to `viewModel.likeMember` once the user confirms the tip dialog. Every consumer treats it as a member id, so `byMatchId` only hides what the integer means. I'm renaming it to `memberId` in the interface and in this implementation. Since Kotlin parameter names in an override don't have to match the interface, renaming only the interface would still compile. I still want both to agree so the naming stays consistent.

This is purely a rename. The same value reaches the same calls, and the bundle key "memberId" already matches the new name. Other implementers of `OnItemClickListener` and any callers that use named arguments for `onBackClick` probably need the same update, so I'll search the project for them. No new test is needed beyond confirming it builds. A useful check would be that the id given to `likeMember` and stored in the bundle is still the one passed to `onBackClick`.